There is no test proving that a contact picked from the phone's address book through the whitelist's add button actually ends up in the whitelist. The flow goes from the add button on the whitelist page, to choosing "from contacts" in the dialog, to the system contact picker, to the chosen phone entry being saved. It spans the activity, the fragment and the content provider, so a regression in any part could silently drop or misfile the entry. A test should cover this path and confirm that the stored whitelist row has the contact's name and number.

The screens test class already covers the manage activity by walking the decor view for ListViews and counting adapter entries per list. Nothing exercises adding an entry from contacts. That path is probably the most fragile one. The fragment has to launch a pick intent and the activity has to receive the result. The picked data URI then has to be resolved into a name and a number and written to the correct table. A mix-up between blacklist and whitelist at any step, such as the wrong fragment handling the result or the wrong request code, would go unnoticed.

To drive it realistically, I first need a real contact in the Robolectric contacts provider. I plan to insert a raw contact with a null account, then a StructuredName row for "Dad" and a Phone row for "13500135000" of type mobile. Both data rows back-reference the raw contact at index 0. I apply the batch through the resolver against the contacts authority and take the phone row's id from the third result's URI. That gives me a genuine Phone.CONTENT_URI with the id appended, which is the shape a picker returns, so the lookup code runs against real data and not a hand-built cursor.

Next, I build the manage activity with setup() and idle the main looper. I switch the ViewPager to item 1, which I take to be the whitelist tab, and idle again. Walking views would give me ListViews, but I need the fragments themselves to reach the add FAB. So I collect the BlackWhiteListFragment instances from the activity's fragment manager and take the second one. That ordering assumption, index 1 meaning the whitelist, is something I should confirm against how the pager adapter creates its fragments. I click R.id.fab_add_black_white, and in the latest alert dialog I click item 1, which I expect is the "from contacts" choice; the dialog's item order still needs a check. The next started activity should have ACTION_PICK, and asserting that pins down the intent.

For the result, I feed it back with receiveResult on the activity, using RESULT_OK and the phone URI. I'm counting on the activity forwarding onActivityResult to the fragment that started the pick. If the fragment uses its own startActivityForResult, the framework routes it with the fragment's request code. Delivering through the activity rather than calling the fragment directly tests that routing too. That is the point, because a mismatch would send the contact to the wrong list or drop it.

Finally, I query the whitelist table through the existing table() helper for name and number. The test should require exactly one row, and that row must hold "Dad" and "13500135000". Checking the count guards against a duplicate insert, and checking the name guards against storing only the number. I need new imports for Activity, ContentProviderOperation, ContentUris, the ContactsContract classes and ViewPager. No production code changes.